Several Robolectric test classes each carry their own private copy of the same user-level steps. These are starting MainActivity with a stored company identity, opening a drawer item and waiting for the main looper, typing into fields, clicking, reading text, errors and table rows, and handling the latest dialog. The copies have started to drift apart, and every new test class would copy them again. The tests should share one set of these steps, so they read like what a user does and a change to the app's navigation only has to be followed in one place.

Right now MainActivityTest's setUp inserts an IdentitasPerusahaanModel for "PT Maju Jaya" and then calls Robolectric.setupActivity. JobsTestBase does the same insert in its @Before. Each class also opens drawer items its own way: it finds R.id.main_drawer, calls performIdentifierAction on the NavigationView menu, idles the main Looper, and reads the fragment in R.id.content. JobsTestBase further defines idle, dialog, dialogView, type and click. ReportJobsTest has its own pick, text and rows, and IntroWizardTest reads TextInputLayout errors and sets EditText text by hand. The cause is simply that no shared helper class exists.

I'll gather these into one static helper class, UserSteps, with startApp (insert the identity and set up MainActivity), open(activity, itemId), which returns the content fragment's view, and type, click, text, error, rows, pick, find, idle and dialogView. Static imports keep the call sites short. I prefer this to pushing everything into JobsTestBase, because MainActivityTest, ReportJobsTest and IntroWizardTest don't extend it and have different setups. IntroWizardTest must start without an identity, so it uses only the field helpers and not startApp. ReportJobsTest stores its own identity in setUp, so it keeps calling Robolectric.setupActivity directly and hands the activity to UserSteps.open.

In MainActivityTest, choose still needs the MenuItem, so I look it up first and then delegate to open. backUp can click btn_backup straight on the view that open returns. JobsTestBase's @Before becomes storeAccountsAndCompanies, and its open lazily calls startApp so subclasses can still store data first. The tests should still pass unchanged, since the behaviour they pin down is unchanged.